The imports in this provider factory rename several classes to names that belong to other classes. `PreferencesStore` is imported as `SharedPrefs`, while the real `SharedPrefs` is imported as `AppPreferences`. `SafeApiCaller` shows up as `EventDetailRepository`, `ScoreRepository` as `RepositoryFactory`, and so on. Anyone reading the factory's branches sees the wrong types being constructed and cast, which makes the wiring hard to review or debug. Please make every type in this file appear under its own name. The dependencies each branch builds and passes must stay exactly the same.

The factory picks a dependency by key and builds it from four providers, casting each provider's result to the parameter type. Several of those types come in through `import ... as` aliases whose names do not match the classes behind them. The worst case is the prefs pair. `app.prefs.SharedPrefs` is aliased to `AppPreferences`, and `app.prefs.PreferencesStore` is aliased to `SharedPrefs`. So in the `CouponViewModel` branch, the cast to "SharedPrefs" is really a cast to `PreferencesStore`. In the `LiveScoreViewModel` branch, "AppPreferences" is the real `SharedPrefs`. The other aliases are misleading in the same way: `PagerProvider` as `RepositoryProvider`, `SafeApiCaller` as `EventDetailRepository`, `ScoreRepository` as `RepositoryFactory`, `BulletinRepository` as `FireStoreManager`, and `ValueHolder` as `SearchQueryStorage`. The code compiles and works, but a reader gets it wrong.

I could rename the classes themselves to match the aliases. That would touch every user across the project and spread the confusion. I could also keep aliases but pick better ones. Neither is needed, because none of the simple names collide with another import here. The straightforward fix is to drop these aliases and use the real simple names in the imports, the casts, and the key 4 constructor call, which becomes `SafeApiCaller(...)`. I am leaving `dagger.internal.Provider as DaggerProvider` alone. It actually avoids a clash with `javax.inject.Provider`, and its name is honest.

The tricky part is the swap. If I drop both prefs aliases but miss one cast, the meaning flips quietly. A cast written as `SharedPrefs` would then point at the other class and fail only at runtime with a ClassCastException. I will recheck each cast against the old alias mapping. Key 2's fourth argument must end up as `PreferencesStore`, and the live score branch's third argument as `SharedPrefs`. Other files may have used the same misleading aliases, so those are probably worth a look too. Any other removed alias that is still referenced would simply fail to compile, which catches it.

Behavior should be unchanged. A useful test builds the factory for each key with providers that return instances of the expected concrete types, then asserts the right class comes back without a cast failure. Keys 2 and the default branch matter most, since they cover the swapped prefs types.